Two bugs affect the ad container. First, the poster image chosen at bind time is often wrong, because the frame has not been laid out yet and has no real size when orientation is judged. Second, the seek point reported when the user drags the seek bar is wrong, because it scales the current playback position by the bar fraction instead of the ad's duration. Both the poster choice and the reported seek position should be correct.

When the player is bound, the poster is picked by comparing getWidth() with getHeight() on the view itself. At that moment the frame is not laid out, so both sizes are probably zero and the check falls through to portrait even on a landscape screen. I'll judge orientation from the display metrics' widthPixels and heightPixels instead, since those are known before layout. I'll keep the existing behaviour that landscape uses landscapeImage even when it is null, and that portrait falls back through the portraitImage null check. I'll also update the comment to explain why display size is used rather than the frame's size.

In the seek bar handler, powerScaleProgress multiplies getCurrentPosition() by progress over seekBar.getMax(). That describes a point relative to where playback happens to be, not a point on the timeline. The fraction should scale the overlay's duration. The integer math stays the same, but overflow with long durations times progress is worth a look. Tests should check landscape poster selection on a landscape display before layout, and that the reported seek point equals duration times progress over max.